After an admob native ad is tapped on its countdown text and then closed, the next native ad shown still reports ad_countdown_click as "1". Each native ad should report only its own countdown tap, so the analytics attribute countdown clicks to the correct ad.

Today the ad info JSON sets ad_countdown_click from the countdownClicked field, and the comment admits this class never resets it. The hide path already runs a close handler that calls targetListener.onAdClose() and then resets clicked, so onResume does not close the next ad and that ad's first click is reported again. countdownClicked is left untouched there. Once any ad's countdown is tapped, every later native ad in the same instance reports "1".

The fix belongs in the same close block, right next to the clicked reset, so both per-ad flags are cleared at the same point. I could reset it at load time instead, but hide is where the per-ad state is already cleared, and keeping it there stays consistent. The two comments should now say that hide resets the flag. A test should tap the countdown, close the ad, show a second native ad, and assert that its ad_countdown_click is "0".